The new-feature info popup never appears on the main screen. Its observer in MainActivity is still commented out as pending, so the alert state from the view model is not acted on. Users therefore miss the announcement, and the benefit popup's open and cancel actions never come into play. The popup should show again whenever the view model signals it.

MainActivity sets up several alert observers in a block, and most are still marked PENDING. One of them is the one for formViewModel.newFeatureInfoAlertControl. Its import of NewsFeatureHandler is commented out too, so nothing reacts to the state. I re-enable that one observer with observeValues and restore the import. The other pending alerts stay disabled, since each depends on its own migration. The benefit popup helpers, BenefitPopupOpenAction and BenefitPopupCancelAnalytics, now reach analytics through newFeatureInfoAlertControl instead of newFeaturePresenter, and the open action fires its event with send. So the control is the single source for this popup, and the activity should observe it rather than some older presenter.

I still need to check that NewsFeatureHandler accepts the activity and matches what observeValues expects. According to the code comment, the Dismissed event is what ProfileTabSwitchHandler turns into a switch to TAB_4, so the open action should still move the user to that tab. A test should show the popup when the control emits, check that open tracks POPUP_BENEFITTIRE_OPEN_CLICK and sends Dismissed, and check that cancel tracks POPUP_BENEFITTIRE_CANCEL_CLICK.